In TvShowsResponse, the local variable that holds the lazily built child serializer array is named lazyArr in three places: write$Self, the generated serializer's childSerializers(), and deserialize. The name only describes the array's type. It does not say what the array holds, so anyone reading the element-index lookups has to trace back to see what is being indexed. These lookups must stay in step across encoding, decoding and descriptor order. I want the variable named for what it holds, consistently in all three places, with no change to serialization behaviour.

Today each of the three methods copies the child serializer array into a local called lazyArr. write$Self reads $childSerializers directly. childSerializers() and deserialize call TvShowsResponse.getChildSerializers(). Each then indexes slots 1 and 2 and calls getValue() to get the KSerializer for genres and items. Element 0 is the boolean ok field, which uses BooleanSerializer.INSTANCE directly. The comments around this code already stress that all three paths must agree on element order and on the serializers used. A name like lazyArr hides the fact that this is the same serializer table in each place.

My plan is to rename the local to childSerializers in all three methods and leave everything else as it is. I considered dropping the local and indexing $childSerializers or getChildSerializers() inline. That would mean repeated accessor calls and noisier lines, and it would change which expression is evaluated per access. Keeping one local per method keeps the behaviour as it is now. In childSerializers() the local would share its name with the enclosing method. In Java a local variable and a method name live in separate namespaces, so this compiles. The local shadows nothing, because the method is only referenced by call syntax. It might read slightly oddly, but the match with the field name is worth it.

Edge cases are minimal because this is purely a rename. I need to catch every use in each method. write$Self uses it at indices 1 and 2. childSerializers() uses it in the returned array. deserialize uses it in both decodeSerializableElement branches, including the repeated-key path that passes the previous value in. A missed occurrence would fail to compile rather than misbehave, so the compiler backs this up. No other file references these locals, so nothing outside this class needs to change.

For tests, the existing behaviour should be pinned down rather than new behaviour. A round-trip test should encode and decode a TvShowsResponse with non-empty genres and items and check that they come back equal. A test with empty lists should confirm those fields are omitted on write and read back as EmptyList. The serializer's childSerializers() should still return three serializers in element order: boolean first, then the genres and items serializers.